The gamer DNA host screen misbehaves once its view is torn down and rebuilt, for example after returning from the back stack. The header, header copy, tab title, avatar and loading view stop responding, because updates land on views that are no longer on screen, and the old view tree stays in memory. Separately, a failure while building the loaded avatar image can crash the app. Scrolling back past the header-copy threshold while the copy is fading out can also leave it hidden. The screen should keep working across view recreation, report avatar failures without crashing, and show the header copy reliably.

Every view reference in this fragment is a `by lazy` property that calls `requireView().findViewById(...)`: `avatarOrbView`, `viewPager`, `backgroundView`, `headerView` and its children, `headerViewCopy` and its children, `rootNestedScrollLayout`, `parentContainerRootView`, `avatarMotionLayout`, `transitionAvatarImageView` and `loadingView`. A lazy keeps the first value for as long as the fragment lives. A fragment outlives its view, though. After `onDestroyView` and a new `onCreateView`, each of these properties still points at a view in the old, detached tree. Visibility changes, text updates and animations then go to views nobody sees, and the fragment holds the whole old hierarchy in memory.

My fix is to turn each lazy into a plain getter that looks the view up on every access. Other approaches are possible: nullable fields assigned in `onViewCreated` and cleared in `onDestroyView`, or view binding. Both would touch every call site and lifecycle method for a problem that is only about caching. A getter keeps each property's name, type and visibility, so nothing that reads these properties has to change. That includes `viewPager`, which overrides an inherited property and works as a getter too. `findViewById` on every access costs a little, but these lookups happen on UI events, not in tight loops. The nested ones such as `tabTitleTextView` go through `headerView`, which is itself a fresh lookup, so the chain always resolves against the current tree.

Because `requireView()` throws when no view exists, a stale access now fails loudly with an IllegalStateException instead of silently working on a dead view. That is better, but it does matter for callbacks that can run late. `handleLoadedAvatarView()` runs from a one-shot layout-change listener after game stats load, and it builds an image from the avatar views. Anything that goes wrong there, including a view lookup while the fragment is winding down, currently crashes. I'll wrap that call in a try/catch and send the exception to the class's existing `exceptionHandler`, so it is reported rather than fatal. The listener already removes itself before the call, so it still fires only once per load.

The scroll handling has an ordering problem. When `scrollY >= copyHeaderAppearPositionPx`, the code calls `headerViewCopy.visible()` first and only then cancels `copyHeaderFadeOutAnimator`. If the fade-out's cancel or end handling hides the copy, which it probably does, that runs after the view was made visible and undoes it. The copy then stays hidden even though we are past the threshold. Cancelling first and making the view visible afterwards ensures visibility wins. The later checks, skipping a fade-in when the copy is already fully opaque or one is running, stay the same.

Edge cases to keep in mind: any property access between `onDestroyView` and the next view creation will now throw, so posted work on `mainThreadHandler` that touches these properties deserves a look to make sure it is removed or guarded when the view goes away. `viewPagerAdapter` stays `lateinit` and is not part of this change.

Tests should cover four things. First, recreate the fragment view, for instance by detaching and reattaching or by navigating away and back, and check that header text, tab title, loading view and the header copy update the views actually on screen. Second, scroll past the threshold while a fade-out is running and confirm the copy ends up visible. Third, force `handleLoadedAvatarView` to throw and confirm the exception reaches the handler without crashing. Fourth, confirm the old view tree is no longer referenced after recreation.